Several things in the race scene are drawn in the wrong place. The 3-2-1 countdown images do not sit at the vertical centre of the 176×208 screen. Lane 1 roadside sprites are shifted sideways by the wrong amount as they approach. On road type 2, the lane 4 objects (the finish line) appear or vanish according to lane 3's positions instead of their own. A sprite sheet whose count's low byte is 0x80 or more can also load with the wrong number of sprites. All of these should be correct, with the smaller-screen view fixed the same way.

The countdown draws each of the first three images sliding across the screen. The x term moves the image from just off the left edge to just off the right edge over one second. The y argument, though, is `(208 - getWidth()) / 2`. That centres vertically using the image's width, so any countdown image that is not square ends up too high or too low. The fix is to use `getHeight()` in all three branches. The x expression stays as it is, because it really is about width. For square images nothing visibly changes, which is probably why this went unnoticed.

In the lane 1 drawing, the sprite frame is chosen as `frames[5 - getDistance(...) / 40]`, and the Y offset uses that same index. The X term, however, subtracts the width (`[2]`) of `frames[3 - getDistance(...) / 66]`. That is a different frame with a different width. As the object approaches, the drawn sprite and the width used to offset it drift apart, and the sprite jitters or sits off-centre. Using the same `5 - distance / 40` index everywhere makes X, Y and the chosen sprite agree. I'd rather not invent a new mapping. The frame selection is what decides what is on screen, so the offset has to follow it.

The lane 4 block checks `getDistance(jdx)` on lane 4 but tests `lanes[3].getPosition(0, jdx)` against `playerCar.trip`. That looks like a copy from the lane 3 block. With it, whether the finish line is drawn depends on unrelated lane 3 positions and on lane 3 having more than `jdx` entries. Switching both halves of the condition to `lanes[4]` makes the visibility window (ahead by under 200, or within 190 of `trackLength` near the lap's end) refer to the line itself. The `trackLength - 190` wrap clause stays. It is what lets the line show up before the lap counter rolls over.

The sprite table header stores a two-byte count, low byte first. The code ORs `readByte() << 8 & 0xFF00` with `length`. `length` is probably the low byte read earlier as a signed byte. If that byte is 0x80 or above, sign extension fills the upper bits, the OR swallows the high byte, and the `(short)` cast yields a negative or wrong count. Masking with `length & 0xFF` keeps only the low eight bits. For the documented 0x0E, 0x00 case the result is still 14, so existing sheets under 128 sprites load exactly as before.

The same three drawing mistakes exist in RoadView, the 128×160 variant. There the countdown uses 160 as its vertical extent, the lane 1 object X term uses the `3 - .../66` index, and lane 4 reads `objects[3].getPos`. These get the matching changes so both screen sizes behave alike. Whether RoadView's loader has the same signed-byte issue still needs a look.

For tests, the finish-line fix is the one worth pinning down. On a type 2 road, I would give the lane 4 sheet a unique solid colour and call `drawObjects` into an offscreen image. With the line's distance set small and the trip just past it, no pixel of that colour should appear. With the trip near `trackLength` and the line within range, the colour should appear. The countdown and lane 1 offsets are harder to assert without pixel comparisons. They are best checked by eye unless a test images a non-square countdown frame.